Publishing a house listing lets the seller attach a photo picked from the device, but nothing checks that this works from start to finish. A listing could be saved with a logo that points nowhere, or at a path on the phone, and the test would still pass. The seller's picture should be uploaded, shown in the form, and saved as the listing's logo, so that when the row loads that address it gets back the same bytes the seller picked. The check on the number of seeded houses also needs to match the larger seed data.

Right now `publishedListingShowsInMineAndItsEditKeepsTheChange` fills in price, name and phone, taps publish and waits for "发布成功". It then only checks that the stored house has `accountId` "1". The photo step is skipped, so the `logo` field is never looked at. The other test ends by counting the rows in the `house` table and expects 9. Other tests now extend the seed data: the home list pages further, and Shanghai returns one more item. So that count probably needs to become 11. I'll confirm it against the seed rather than guess.

I want to drive the photo the same way a user does. The add cell sits inside `sell_property_fragment_photo_recycler`, and a RecyclerView that has never been laid out has no children. So I measure it and lay it out before I look for `publish_photo_add`. The click listener is probably on the item view, not on the image itself, so I click the add cell's parent. That should start a picker for a result. I won't stub the picker. I'll take the intent from `getNextStartedActivityForResult` and send back RESULT_OK with a `content://media/...` Uri. Robolectric's content resolver can't open that Uri unless I register an input stream for it, so I register a small known byte array. Then I wait until the adapter has 2 items. I expect that to be the picked photo plus the add cell, which tells me the upload finished and the form shows the picture.

I also need to decide what to assert about the result. I could compare `logo` to some expected string, but that only shows that a string was stored. It would still pass if the app saved a local file path or a content Uri. It's better to open `logo` as a URL, read it fully with Okio, and compare the bytes to {1, 2, 3}. That proves the server stored the upload and serves it at the address the list row will later load. Because the test now does network reads, it has to declare `throws Exception`. I'll use try-with-resources so the stream gets closed.

There are a few edge cases. The URL has to be absolute and reachable from the test JVM, so the server must return full addresses and not relative paths. The LargerImageActivity test change suggests photo addresses are now given as server URLs, which fits. The existing `waitFor("clicks", …)` before publish should stay so any queued clicks settle first. The seeded house count is affected by the new seed rows, but the listing published in this test runs in a separate test, so it doesn't change that count.

In the end the test should pin down three things. Picking a device image makes it appear in the form. The published house's `logo` serves exactly the picked bytes. The failed-validation path still adds no house beyond the seed.